In ReachElement, the switch that picks which node time-series records to plot for a reach variable uses bare integers (100–103) as case labels. Elsewhere the code reads records through named variable IDs such as VID_NODE_FLOW. With raw numbers it is hard to tell which reach variable each branch handles, and the labels can silently drift if the IDs are ever renumbered. The cases should name the variables they mean, with behaviour left unchanged.

Right now the switch on modelVariable.getType() branches on literal 100, 101, 102 and 103. For the first three it takes the downstream node and adds its VID_NODE_FLOW proxy to plotTypes when both the node and the proxy are non-null. For 103 it does the same with the upstream node. The comment above repeats the raw numbers, so the comment and the code both depend on the reader knowing the ID table. The same magic-number pattern shows up in the sibling elements (junction, diversion, reservoir, diverted outlet), so I want one consistent treatment across them.

I'll replace each literal with its variable-ID constant: VID_REACH_FLOW_REG, VID_REACH_FLOW_UNREG, VID_REACH_FLOW_CUMLOC and VID_REACH_FLOW_IN. I'll also reword the comment to use those names. I'm not merging the three identical downstream branches into fall-through cases. That would be a real restructuring, and this change should stay a pure relabel. I still need to check that each constant holds exactly the old value (100–103). I also need to check that they are compile-time constants, or the switch won't compile. A test should confirm that each of the four types still yields the same proxy from the same node, and still yields nothing when the node or proxy is missing.